The checkout test stops once it has checked that placing an order points at the payment confirmation screen with the right order id. Nobody checks that this screen, opened with that hand-off, actually moves the order forward on the server. That gap lets a broken hand-off pass unnoticed, so the test should cover it end to end.

After the order is placed, the test checks three things. The `confirm` intent targets `ordconpayac`, it carries `order.uniqueId` under `AppHelper.selectedOrderIdKey`, and the placing activity is finishing. That only proves the intent is well formed. It does not prove `ordconpayac` reads that extra or does anything useful with it. I want to launch `ordconpayac` through `Robolectric.buildActivity(ordconpayac.class, confirm).setup()`, passing the same intent, so the real hand-off is exercised rather than a hand-built one.

For the outcome, I check the server-side state instead of UI text. `PaymentTest.status(server, id)` already serves that role in the order detail tests, so I import it from `com.telrolia.mubeng.order` and reuse it. The screen probably talks to the server asynchronously, so I wait on `await` for the status to reach 2 instead of asserting it at once. Waiting there also lets the first order settle before the test goes on to open a second checkout for "shop-3". That status value is what the test pins down for this flow.